In this Sprite code, each single-bit flag maps to a Graphics.drawRegion transform code, but the codes are bare numbers like 5, 3 and 6. A reader has to look up the MIDP transform table to check that each rotation or mirror is right. The mapping should read as named transforms, with exactly the same stored values, so it can be checked and maintained by eye.

Right now the switch on atc assigns the local vect a literal: 2 gives 5, 4 gives 3, 8 gives 6, 16 gives 2, 32 gives 7, 64 gives 1, 128 gives 4, and anything else gives 0. The result is then stored in table as a short. The comment already says these are drawRegion transform codes from 0 to 7. The MIDP Sprite class defines them as TRANS_ROT90 = 5, TRANS_ROT180 = 3, TRANS_ROT270 = 6, TRANS_MIRROR = 2, TRANS_MIRROR_ROT90 = 7, TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR_ROT270 = 4 and TRANS_NONE = 0. So I can swap each literal for its constant without changing behavior, and I'll rename vect to transform to match.

Our own class is also called Sprite, so a plain import would clash. I'll write the constants fully qualified as javax.microedition.lcdui.game.Sprite.TRANS_*. That is wordy, but clearer than defining private copies of the numbers. These are compile-time constants, so the stored values stay identical, and the default branch still covers combined bits. The t[foundIndex] update stays as it is. A test should check that each single-bit atc and a combined value still produce the same table entries as before.